The top bar on the settings-entry screens shows the app's name as its title, next to a settings button. The name takes up space and adds nothing, since the user already knows which app they are in. The bar should keep only the settings action, with no visible title text. The settings button should keep working exactly as it does now.

Right now `SettingsTopBar` builds a Material 3 `TopAppBar` whose title slot renders `Text(stringResource(`R$string`.app_name))`. Its actions slot holds an `IconButton` that calls `onSettingsClick` and draws `SettingsIconContent`. The wanted outcome is to drop the title and keep the action. So I pass an empty lambda for `title` rather than remove the `TopAppBar`. That keeps the bar's height, colours and action placement as they are, and only the text goes away. I leave the actions slot alone. After that, `Text`, `stringResource` and the `R$string` import have no users in this file, so they go too, and the KDoc changes to say the bar has only a settings button.

One edge case: `app_name` may still be used elsewhere, for example as a launcher label, so the string resource itself stays. Only this file drops its reference. Any other callers of `SettingsTopBar` lose the title as well, which is probably what we want, but their screens still need a look. A test should check that the app name text no longer appears in the top bar, and that the settings icon can still be found by its content description and that clicking it still calls `onSettingsClick`.